Holder creation fails when a non-static inner view holder is declared in a parent adapter and a subclass adapter is used. Reflection prints an error and returns null, so that item never binds. In the personal centre, the user's tag then doesn't show. Holders declared in a base adapter should work for every subclass.

Today createHolderByClass, for a non-static member holder, asks for a declared constructor whose first parameter is this.getClass(). The synthetic outer parameter of an inner class is typed as the class that declares it. So when the holder lives in a parent adapter and the running adapter is a subclass, the lookup throws NoSuchMethodException. The error is printed and the holder is null. That probably explains why a view like the tag in the personal centre never becomes visible.

I'll look up the constructor with holderClass.getDeclaringClass() as the first parameter type. Passing `this` still works, because the subclass instance is assignable to the declaring class. Walking the superclass chain and trying each class would also work, but the declaring class is exact and needs one lookup. Static and top-level holders keep the (View) path. I also need to update the doc comment. A test should open the personal centre with a tag set and check that the tag view becomes visible with the tag URL.